The photo gallery screen mishandles resources and failures. When copying a photo out of the assets for sharing fails partway, a half-written file is left behind and the user gets no sign of the failure. The media store lookup leaves its cursor open. Setting a wallpaper from an asset never closes the asset stream. The check for an empty photo entry compares strings by reference, so an empty entry may not be detected. I want failures reported to the user, no partial files left behind, streams and cursors closed, and empty entries recognised reliably.

Right now, when copyStream from getAssets().openFd(photoPath) into destFile throws an IOException, the catch only prints the stack trace. The file is left partly written and the URI is still returned. openFd only works for assets stored uncompressed, so this path is realistic. I'll delete destFile in the catch and show a Toast with R.string.failed_to_set_wallpaper. The method still returns the URI afterwards. The existing comment only says the stack trace is logged and the URI is still returned, so I'll update the comment to say that getMediaStoreUri then finds no file rather than restructure the return. In getMediaStoreUri, the cursor from the query is never closed. A single null-checked close just before the return covers every branch without reshaping the lookup.

Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, then drop it. I'll wrap setStream in try/finally and close the stream there. I'm not using try-with-resources, because the outer try already owns the IOException handling that resets wallpaperPending. An exception thrown by close still lands in that same catch, so the flag logic stays intact. The empty-entry check in the photo path helper uses == against "". That only works if the array string happens to be interned, so I'll use "".equals(photoFiles[photoIndex]), which is also null-tolerant.

The companion Content activity has the same patterns and gets matching fixes: a cursor close, deleting dst with the toast, closing streams around setStream, and equals in place of != for the file name. Its asset-copy loop already suits try-with-resources. Tests should pin down four things. A failed copy leaves no destFile on disk and shows the toast. The cursor is closed whether or not a row was found. The stream is closed even when setStream throws. An empty entry in photo_files yields "" rather than a path.